The order list screen's refresh and load-more requests are wired through single-letter method and class names (`.b(...)`, `.a(...)`, `rx.d.a`, `rx.android.b.a`) whose meaning is unclear. They probably do not resolve against RxJava's public API, so the screen may not build. I want these requests to clearly run network work in the background and deliver results on the main thread.

Right now both `refresh` and `loadMore` call `api.getUserOrderList(userId, pageNum, orderState)` and then chain `.b(rx.d.a.b())`, `.a(rx.android.b.a.a())` and `.b(new ProgressSubscriber(...))`. From their position and arguments, these most likely stand for three things: subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, then subscribe. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The `handleResult` bodies stay as they are, so `handleResult` still touches views on the main thread. I'm using fully qualified scheduler names inline so I don't have to rework this file's imports. Adding imports would be cleaner, but it touches more lines.

The same pattern shows up elsewhere and needs the same fix in each place: `ExperienceFragment`, `ExperienceActivity`, the `subscribe` helpers in `BaseActivity` and `FindCarFragment`, and the `CompositeSubscription` `a()`/`a(...)` calls. `list.get(0)` on an empty response still throws, and I'm leaving that alone here. A test should check three things: the project compiles, a refresh followed by a load-more delivers `handleResult` on the main thread, and a failed request still reaches the `ProgressSubscriber`'s error handling.